In the orders screen, each goods line in an order card (both in the 待付款 list and in the 已生效 list) should show only its picture, its name and the 查看协议 link. The current test checks the names and the link text, and it checks that the lines fit side by side. It never checks for extra text views that are visible but empty, and those leave blank gaps in a line. I want the orders test to fail whenever a goods line shows such an empty text row, so that this layout mistake cannot come back without anyone noticing.

The orders test already walks the 待付款 tab down to o3's goods RecyclerView. It asserts that two rows are shown and that their concatenated text reads "红蓝光祛痘|查看协议|祛痘精华导入|查看协议". On the 已生效 tab it checks that o2's card has its total, has no pay bar, and has two goods rows. None of this looks at text views that are visible but hold no text. The `shown` helper probably skips empty strings, so a stray empty TextView in the goods item layout still passes the text assertion. Yet on screen it reserves a line and makes each goods entry taller than picture, name and link.

To catch that, I'll add a small recursive helper on the test class. It walks a view tree and stops at anything not VISIBLE, because a hidden subtree adds no blank line. For any TextView whose text length is zero, it returns the resource entry name. Otherwise it concatenates the results of the children. The expected value is then just "". When the check fails, the message names the offending views, which is more useful than a boolean. I considered putting this into `shown`, but that helper serves other assertions, and changing what it returns could disturb them. A separate helper keeps their meaning intact.

One edge case is a TextView with no id. `getResourceEntryName` would throw on NO_ID. Since the failure case is exactly when such a view exists, that would only turn the failure into an exception, but an anonymous blank TextView is probably rare in these layouts. The visibility check looks only at each view's own flag, and that is enough because the recursion stops at the first non-visible ancestor. Buttons extend TextView, so an empty button would also be reported, which seems right.

I'll apply the check in two places. The first is o3's goods list on 待付款. The second is o2's goods list on 已生效, since that card uses the same goods item layout but carries paid-order state. If the layout currently has an empty line, these assertions will fail. The layout fix then belongs with them, and the item layout still needs a look.